On a fresh install, the start screen never hands the user over to registration. Activities built on BaseActivity come up without an activity registry because that field is left unset. The launcher should send a new user to RegistrationActivity and then finish itself.

Right now BaseActivityInjection.inject fills the shared BaseActivity fields: the Google API wrapper, the crash reporter helper and the custom tab controller. It leaves the activity registry, o.ActivityProvider, unset. The class comment explains that this was held back until RegistrationActivity compiled. StartActivity probably relies on that registry when it resumes, to route a fresh install (no activation flag) to registration. So the hand-over never happens, and the routing test can only check the PIN dialog behavior. RegistrationActivity now builds and has an injector factory in OnboardingScreensInjection, so I can set the registry with BaseActivityInjector.setActivityRegistry(activity, new ActivityProvider()).

I'm setting it once in the shared inject method instead of in each screen's factory. That way every BaseActivity gets it, the same way the other common fields are handled. I'm creating a plain new instance on each injection rather than using a component provider; I'm assuming it holds no state that screens need to share, which is worth a quick check. The class comment needs updating to drop the registry from the "not bound yet" list. The link processor stays out because it still depends on app.ActivityProvider.

The routing test should launch StartActivity with a launcher intent and call setup(). It should then assert that the next started activity is RegistrationActivity and that the start screen is finishing.